The balance-payment screen in the recharge package is hard to read because many names don't describe what they hold. In BalanceFragment, the static PayResultListener is called `config` even though it is the callback passed to `wapsPay`. The "txt30" string id is held in a misspelled local, `extoend`. The helper click listeners use generic names such as `paramBalanceFragment`, `paramInt`, `arrow`, `count` and `selected`. These should be renamed to say what they mean, with no change in behaviour, so the payment flow is easier to follow and maintain.

BalanceFragment keeps its order data in static fields that newInstanceWithParams fills in, and the result callback is one of them. It is named `config` and comes in through the parameter `config1`. PayClickListener reads it as `BalanceFragment.config` when it calls `PayConnect.wapsPay`. The name suggests a settings object, not a listener. I'm renaming it to `payListener` / `payListener1`, which matches the `payListener` name PaySuccessOkListener already uses for the same type. In onCreateView, the identifiers for "txt32" and "txt30" go into `hideText` and `extoend`. I'm renaming `extoend` to `expandText`, since ListToggleListener shows that string when it collapses the list.

Because the field is package-visible and static, every reader has to change with it. PayClickListener is one, and anything else in the package that touches `BalanceFragment.config` probably does too, so that still needs a project-wide search. I'm also giving the helper listeners' fields and constructor parameters the meanings their call sites imply. In ListToggleListener, `arrow` becomes `about`, `count` becomes `expandText` and `selected` becomes `hideText`. In PayClickListener the fields become `fragment`, `toggleText`, `hideText` and `listView`. Elsewhere, `paramBalanceFragment` becomes `fragment`, `key` becomes `money`, and `onClick` parameters become `v`. Argument order at the call sites stays the same. Only the names change, so the right string still goes to the right slot.

This is a rename-only change, so there is no new logic to test. The check is that the project compiles and behaves as before. The list toggle should still show "txt30" when collapsing and "txt32" when expanding. An insufficient balance should still show the toast and open the list. A successful payment should still reach the listener given to newInstanceWithParams.